The rename, label, icon-change and entry-editor flows in the task coroutines still build and emit the older app entry type. Meanwhile the app list, the database layer and the icon loader now work with the database-backed app record. An edited app therefore carries a type that the rest of the launcher does not expect. Edits should emit the same app record everything else uses, so that a new name, label or custom icon appears in the list and the icon cache picks it up.

Today each of these four branches of TaskCoroutine casts its argument to AppEntry, and the rename, label and icon branches build the updated value from AppEntry. Rename and label use the copy constructor, which takes a source entry, 0L, two false flags, two nullable strings and a mask (190 for rename, 238 for label). The icon branch uses AppEntry.copyOf with the new icon string, 0 and the mask 2096895. The editor branch casts to AppEntry before handing the entry to EntryEditor. The icon keyer now casts its data to app.dao.AppInfo and reads customIcon from it, and the DAO lambdas read and write AppInfo rows. An AppEntry emitted into these state flows would probably fail those casts, or never reach the database path at all.

The fix is to switch this file to AppInfo in the import and in every cast and construction. A conversion wrapper between the two types would keep two models alive, and the other code already treats AppInfo as the single record. AppInfo appears to have a copy constructor with the same argument shape and a static copy method that matches copyOf, so the arguments and masks stay as they are. I still need to check that the argument order really matches, so that rename still sets the name slot and label still sets the label slot. EntryEditor's signature probably needs to take AppInfo as well, along with any remaining callers that pass AppEntry.

Tests should check three things. Rename emits an AppInfo with the new name and leaves the other fields unchanged. Label does the same for the label. The icon change sets customIcon, so the keyer produces the custom-icon key, and a null icon string is handled the same way as before.